The scan settings screen, like the other settings screens and several activities, does not follow the app's shared screen-orientation rule at startup. It should pick its orientation the same way the rest of the app does, so rotating the device behaves consistently everywhere.

Right now ScanSettingActivity.onCreate calls DialogHelper.applyActivityTheme(this) right after super.onCreate and before loading settings_scan. Sibling preference screens use the same call, and DocumentActivity, FaxChargeActivity, ExpandModuleViewActivity and BatchModeActivity call DialogHelper.init(this) in onCreate. Orientation handling is split across these helpers instead of coming from one place. I will replace the call in every onCreate with PurchaseUtils.setScreenOrientation(this). That is one existing entry point, so each screen probably gets the same orientation decision without copying logic into BasePreferenceActivity or each activity.

Here I only swap the call and add the PurchaseUtils import. DialogHelper stays imported because the file probably still uses it for its dialogs. Where a file no longer uses DialogHelper, I drop its import. I still need to check whether dropping applyActivityTheme loses any theming these screens relied on. A test should open each affected screen on a phone and a tablet and confirm the orientation matches the shared rule.